Across the app, view lookups still cast the result of findViewById explicitly, even though the generic form returns the right type on its own. The code also carries an unused local and leftover casts that add noise and trigger IDE and lint warnings. The goal is to tidy this welfare-selection screen, and similar spots elsewhere, so the code reads cleanly. Behaviour must not change.

In ChooseMyWelfareActivity, the XRecyclerView lookup is wrapped in an explicit cast, and so is the empty-view tip TextView taken from emptyView.findViewById. In the adapter binding, a TextView named state is fetched from holder.getView(R.id.tv_envelopes_state) and never used, because the text is set through holder.setText on the same id. The lookups look like generic findViewById calls, which infer the type from the assignment target, so the casts can probably go with no change in behaviour. The unused local can simply be dropped, since setText still targets the same view.

I'm leaving the getView casts on amountText alone. I don't know whether holder.getView is generic, so removing those casts could break compilation. I'll keep the scope to findViewById calls and the dead local. The same cleanup fits the other classes that cast findViewById results: BaseActivity, MessageDialog, PasswordKeyboard and Html5Activity. It also fits the redundant MessageDialog casts in CertificationActivity's listener and App's unused getInstance. Before removing getInstance I still need to confirm nothing calls it. There's no new logic to test, so a clean build plus a quick run of this screen should cover it: refresh, the empty state, and tapping an item.